The goods picker screen for sales no longer builds against the updated shared view contract and activity base class. It has to meet that contract again without changing behaviour. Resource-id messages and errors should still show as short toasts, plain-text messages should show as toasts, the loading indicator should close when the view detaches, and a single search result should still open its entry form directly.

Right now `showMessageResId` and `showErrorResId` both call `showMessage` with an int resource id. That overload probably no longer exists on the base activity, since the view interface now seems to expect a `showMessage(String)`. Routing both resource-id paths through `makeToast` keeps them as toasts without relying on that overload. The interface also appears to require `detachView` and `updateView`. `detachView` should call `dismissLoading` so a spinner is not left showing after the presenter lets go. This screen has nothing to refresh, so `updateView` can be an empty body. `showMessage(String)` becomes a plain short `Toast`, which matches what the sibling activities are getting.

In the auto-open branch, the single-result case calls `onProductItemClick` with the view at position 0 and the only item. The click callback looks to be renamed to `onItemClick7` in the listener this adapter uses, so the call has to follow that name. I still need to check the adapter's listener type to confirm. `findViewByPosition(0)` can return null if the row is not laid out yet, so the handler must not depend on that view. A test should cover three things: one result when loading triggers the entry form, a resource-id error shows a toast, and detaching dismisses the loading indicator.